The ad-load listener callbacks each copy the `continuation` field into a local variable of the same name before using it. This is redundant noise that makes the load-result handling harder to read. The callbacks should read directly from the field, with identical behavior.

Today `onFullScreenVideoLoadFail`-style error handling and `onFullScreenVideoCached` each assign `this.continuation` to a local `Continuation<Boolean> continuation`. They then call `resumeWith(false)` or `resumeWith(true)` on that local. The local shadows the field and adds nothing. Nothing reassigns the field between the copy and the use, so reading the field directly resumes the same continuation. The existing comments note that the continuation must be completed only once, and that stays true because the resume calls themselves don't move. The sibling listeners have the same pattern, some also with boxed `Boolean` flags and opaque names, so I'm cleaning those up together.

The fix is simply to drop the local and let `continuation` resolve to the field. Keeping the copy "for safety" would only matter if the field could change concurrently, and nothing here suggests it does. A test should pin down the observable behavior. A load failure sets `loadFailed[1]` and resumes with false. A cached ad sets `loaded[1]` and resumes with true, exactly once per load.